The notification utilities no longer build: they read the timetable list's to-dos through a getter call, and that call does not resolve now that the model exposes its to-dos as a property. To-do reminders and the daily briefing must keep getting the current to-dos.

Right now the update code calls getTodos() on the result of appInfo.getTimetableList() in two places. One call feeds TodoNotificationBroadCastReceiver.updateAlarms. The other feeds DailyBriefingBroadCastReceiver.updateAlarms, together with the app timetable and the briefing time. The to-do list on TimetableList is probably a Kotlin property now, and Kotlin code cannot call a Kotlin property's getter by its get-name. That is why these calls fail.

I'll switch both calls to property access, todos. That form works whether the model is a Kotlin property or a Java getter seen as a synthetic property. Putting back an explicit getTodos() function in the model is the other option the code hints at, but it would clash with the property's JVM getter. The value still has to be an ArrayList<Todo>, because the to-do receiver's updateAlarms takes that type.

getTimetableList() stays a getter call, since AppInfo is Java. Other Kotlin callers of getTodos() probably need the same fix, and I still need to look for them. A test should check two things: stored to-dos reach the to-do alarm scheduling, and the daily briefing receives the same list.